This screen still depends on the old in-house copy of ZXing and on loose encoder classes that are going away. The rest of the app is moving to upstream Google ZXing and the shared barcode encoder library, so this screen must move too or it will not build. After the switch it must behave as before: content that cannot be shown as a CODE_128 barcode, or that does not fit in a QR code at the chosen error correction and margin, shows the "not supported" tip instead of a label.

Right now the activity imports BarcodeFormat and EncodeHintType from com.syrovia.zxing, and takes BarcodeChecker and QRCodeEncoder from a bare encoder package. The barcode branch calls BarcodeChecker(CODE_128).isValid on the input text and shows notSupportTip when that fails. The QR branch builds hints from the control's ECC level and zone size, then treats a null from QRCodeEncoder.encode as "won't fit". The sibling OCR and scan activities are being moved in the same way, so I'm doing this one to match them. BarcodeFormat and EncodeHintType come from com.google.zxing. The encoders come from com.syrovia.barcode.encoder.

Two behaviours need care. First, the new QRCodeEncoder.encode returns a result object, not a possibly-null matrix. So the failure check becomes whether that result's matrix is null. This only holds if encode itself never returns null, so I need to confirm that in the library before relying on it. Second, the validity check becomes BarcodeEncoder(CODE_128).isInvalidCode128. The other activities call it negated, in the same spot where they used to call canEncode. The name reads as the opposite of that, so I'll check what it actually returns before I settle on the negation. Otherwise valid text could end up showing the tip.

A test should cover both cases. Text CODE_128 can encode, such as plain ASCII, should show the label, and text it can't encode should show the tip. For QR, text that overflows at a high ECC level should show the tip, and short text should render.